Push notifications build their tap actions without saying whether the pending intent is mutable or immutable. Newer Android versions require that choice to be explicit, so these notifications may fail to post or open once the app targets those versions. Tapping a push notification should keep opening the same screens, and the tests should confirm that the tap action is immutable.

In GcmMessageService, both notification paths use a TaskStackBuilder to build the tap action, then call getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The first is the single push, which stacks the main activity on tab 2 plus the activity list. The second is the grouped notification posted under `if(show)`. Neither call states mutability, and recent platform versions reject a pending intent that omits it. I plan to add FLAG_IMMUTABLE in both places instead of FLAG_MUTABLE. As far as I can tell, nothing later fills in or changes these intents. No inline reply or other fill-in is attached, though I should check the rest of the service to be sure. I keep FLAG_UPDATE_CURRENT so a repeated notification still replaces the extras, such as EXTRA_TAB, on the existing intent.

In PushTest, both existing scenarios should assert that the contentIntent's shadow flags contain the FLAG_IMMUTABLE bit. One is the single "pusher posted a clip" notice. The other is the counted notice titled with label_notification_count, which opens on ActivityListActivity. The existing checks on the saved intent stack stay as they are, so the flag change cannot break navigation unnoticed. That means importing PendingIntent in the test and keeping the counted notice's intent in a local so it can be checked twice.